Our Robolectric tests don't press views the way a finger does: they call performClick directly, so they miss layout, hit-testing and touch-listener problems. We need a test for the flow from main screen to template list to "My cloud" login, where tapping a cloud card opens that template in the editor. That test must not see template names cached by earlier tests, since each new Application should start as clean as a fresh process.

The shared test helpers open activities only after waiting in `awaitLicenceRefusal`, which returns early when `refusedIn` is the current `RuntimeEnvironment.getApplication()`. Clicks are done with `performClick`, which calls the listener directly. It skips the window, coordinates, overlapping views and any `OnTouchListener`, so a card that cannot actually be tapped would still pass. Also, `ObjectCache.getNames()` is static state. It probably outlives a single Robolectric test, so template names picked earlier can leak into a later test's caption or card list.

For the cache, the natural place is `awaitLicenceRefusal`, at the point where it sees a new Application. A new Application means a fresh process, and there I clear the names. Doing it there, not in each test's setup, covers every test that opens screens through `open`. For tapping, I add a `tap(Activity, View)` helper. It reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity's decor view. A click is only posted on the up event, so afterwards I idle the main looper so the click runs. The view must already be laid out, or the centre is wrong. A zero-size view would hit its top-left corner.

The new cloud-templates test uses this to tap the main mode button, then the "My cloud" radio button, and then the first card after logging in. It waits for the caption "Tea(40×30)" first. It should then pin down that a `PrintfEditActivity` start arrives whose "key" extra is "files/templates/9301.json".